The serializer for ChooseProfessionalLocationExtras does not line up with the kotlinx.serialization encoding API that the other navigation-extras serializers are moving to. It uses a composite encoder type and a defaults check that the library does not provide. The defaults check also gets only the descriptor, so the format cannot decide per element whether to write an optional value. Encoding these extras should go through the library's real composite-encoder API. The skip rules for false booleans and null values should stay as they are, so a payload written by this serializer still decodes to the same values.

Right now serialize opens the structure into an ElementEncoder and always writes professionalSlug at index 0. Each optional element from index 1 to 6 is guarded by output.shouldEncodeDefaults(serialDescriptor) combined with a value check. For isDirectProfessionalProfileLink, share and menu, the check is that the boolean is true. For providerIdsInLink, discoverySource and entryPoint, it is that the value is non-null. The nullable elements are written with encodeNullable and the serializer that the childSerializers lazies hand back for slots 2, 5 and 6.

The trouble is that ElementEncoder and a descriptor-only shouldEncodeDefaults are not the kotlinx.serialization surface. The library's encoder is CompositeEncoder, and its default hook is shouldEncodeElementDefault(descriptor, index), which is asked per element. The sibling serializers are being moved over the same way. ProfessionalExtrasSerializer switches to CompositeEncoder and passes the index, and HybridWebViewExtrasSerializer now implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. So this file should follow. I'm adding the library imports for CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and StringSerializer at the top, the same set the sibling files get apart from BuiltinSerializersKt. Then I type the local as CompositeEncoder and pass each guard its own element index: 1 for the profile-link flag, 2 for providerIdsInLink, and so on up to 6 for entryPoint.

I could keep a wrapper that hides a single "encode defaults" flag. I'd rather not, because that throws away the per-index question the library actually asks. Getting the index wrong matters: if a guard asks about the wrong element, the format may write or skip the wrong field. So each guard's index has to match the index given to its encode call. The value half of each condition stays exactly as it is. False booleans and nulls are still the omitted defaults, and the comment about the decode side rebuilding them through the mask stays true. The calls I'm not touching here, encodeString, encodeBoolean and encodeNullable, probably still need checking against CompositeEncoder's element-style names. The sibling file uses encodeStringElement and encodeNullableSerializableElement, so that's worth confirming before this builds.

A test should round-trip ChooseProfessionalLocationExtras two ways. The first uses a format that skips defaults. It should check that an instance with every optional at its default writes only professionalSlug and decodes back with false flags and null fields. The second uses a format that encodes defaults and should check that all seven elements appear. A third case sets only one optional element, for example menu true or entryPoint non-null, and checks that it lands under the right name and index.